In the timer ring tests, two tests that check what happens when a one-shot timer linked to another is dismissed each repeat the same setup by hand: open the list, run the trigger command on Work, pick Nap in the dialog, and confirm. This duplication makes the tests harder to read and means that any change to how linking works has to be fixed in several places. The setup should be shared, and both tests should keep checking exactly what they check today.

Today both dismissStartsLinkedTimerAndRemovesOneShot and dismissWithDeletedLinkedTimer go through the same steps. They call openList, run command on Work's id with R.string.trigger, take the latest AlertDialog, click item 1 (the comment notes the list is ordered by length: Work, Nap, Cook), and press positive. Only after that do they diverge. The first test asserts the trigger mode and linked id and then dismisses. The second deletes Nap through TimerManager, starts Work, taps dismiss, and expects STOP.

I'll move the linking into a private static helper that opens the list, performs the trigger selection and returns the AlarmList, because the first test still needs the list afterwards. The second test only needs the side effect, so it can ignore the return value. I'm keeping the helper narrow, tied to Work and Nap, rather than parameterising the source and target names. The dialog picks by index, so a general version would have to know the length ordering, and there are only these two callers anyway. In the second test, Nap's id is only used for deleteData, so calling idOf("Nap") inline there is enough.

I should keep the ordering comment next to the click in the helper, since index 1 depends on it. No production code changes. The first test's assertions on getTriggerMode equal to 1 and getTriggerTimerId equal to Nap still confirm that the helper really creates the link, so they protect both callers.